The view-model factories declare their create methods with the unclear types P_2 and a0_2. That makes the signatures hard to read and understand. They should use the real androidx.lifecycle types, SavedStateHandle and ViewModel, so the code shows what each factory takes and what it returns.

Right now SettingsViewModelFactory.create takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. Many other factories use the same pair, including UpgradeViewModelFactory, KeywordViewModelFactory, HomeViewModelFactory and the settings factories. Given how these are used, P_2 is probably the saved-state handle passed to each view model's constructor, and a0_2 is probably the ViewModel base type. I will import SavedStateHandle and ViewModel and use them in the signature. The body stays the same: it still reads the dependencies and calls get() on each holder on every call.

This cannot be done in one file alone. SettingsViewModelFactory implements a factory interface whose create signature must match, so that interface, and the interfaces of the other factories, need the same types. It also needs checking that no P_2 or a0_2 references remain anywhere in the project. A compile of the whole module is the real test. A small test can also confirm that create still returns a SettingsNotificationViewModel built from the given handle.